Videos picked from the gallery in the chat room can't be shown properly. The message list has no view for video messages, so they fall back to the generic "none" view. A sent or received video should appear as a video bubble, with its duration, a play button, and upload progress while sending.

Today MessageAdapter maps each MessageType to an integer view type in the companion object: TEXT and the others, IMAGE as 4, FILE as 5, and everything else to NONE. The factory builds the matching holder from the bubble binding. MessageType.VIDEO hits the else branch, so a video message gets a NoneMessageView. The view model is starting to send videos through sendVideo, so the adapter has to recognise them. I'll give VIDEO its own constant, the next free value 6, a branch in the type mapping, and a branch in the factory that builds a VideoMessageView. That view extends MessageBubbleView like the other holders. I'm keeping the existing dispatch pattern rather than folding video into the image holder, because the layouts differ: a duration label, a play overlay, and a progress bar.

The holder has to handle SENDING by showing progress and hiding the play control. It should also quietly skip content that isn't a VideoContent. The chat media test should pick an mp4 with a known duration, send it, wait until the message reaches SUCCESS with type VIDEO, check that the uploaded bytes and duration match, and check that the last holder is a VideoMessageView.